On a meal check-in card, the vegetables field swallows the fields written after it. In the record list row and on the card detail screen, a lunch of broccoli, orange, chicken, rice and Vitamin C can show far more than "Broccoli" as its vegetables. Each food should appear only in its own slot, so a customer or coach reading the card sees exactly what was eaten in each group.

Both places that split the plain-text card content cut the vegetables text at the wrong label. In GroupCardRecyclerAdapter, vStr is taken from just after the vegetables label (vII + 3) up to prII, the protein label's index. In CardDetailPresenter, vegetables runs from index1 + 3 up to index4, the 调养品 label, so it takes in everything written between those two labels. Fruit comes straight after vegetables in the content, so the right end in both places is the fruit label: fII in the adapter and index5 (水果) in the presenter. I keep the existing try/catch style rather than adding explicit index checks. A missing end label gives -1, substring throws, and the default text (未填写 in the presenter) stays. The same happens if the labels come in an unexpected order and the end falls before the start. Note that the field now depends on the fruit label being present, not the protein or 调养品 label.

The current test catches this only in the row, not on the detail screen. It opens the detail for CC1, Bob's breakfast, directly by card_id, and there spinach alone happens to come out right. I want the test to check the lunch card, the second row, in both places. The bound row should give "Broccoli" for vegetable_content next to the other slots. Then calling list.onItemClick(1) should open the detail from the list, using the intent the list really starts. I wait until proteinText reads "Chicken" so the load is done, then assert vegetablesText is exactly "Broccoli".